The base activity's ad methods are placeholders that never reach the ad SDK. Splash, interstitial and reward calls fire their completion callbacks at once, and the feed call does nothing, so no ads ever appear. The file also does not build cleanly: its immersion-bar and EventBus references use unclear names and package paths, and it assigns a constants property that only offers a setter. Ads should really be requested and shown, with the current direct-callback behaviour kept only when ads are switched off. Pages and fragments also need short, readable helpers for the common ad flows.

Right now every ad entry point in AdBaseActivity is a stub. startColdLaunchSplash and startHotLaunchSplash just invoke dismiss. startInterstitialAd calls onClose and never calls onShow or onLoaded. startRewardVideoAD calls onReward and never calls inValid or always. startFeed has an empty body. The class already has an ad bridge available, and SQAdBridge is imported, but nothing uses it, so no ad request is ever made. On top of that, the ImmersionBar chain uses calls like f0, c0, Z, X and A whose meaning is unclear. The EventBus code uses c(), j, p and r from a package called unnamed. markNextActivityAdShow assigns AdConstants.nextActivityAdShow directly, although the constants class probably exposes only a static setter.

My plan is to have each method delegate to adBridge (startColdLaunchSplash, startHotLaunchSplash, startFeed, startInterstitial, startRewardVideo). I am leaving the "ads off" behaviour to the bridge rather than keeping a local switch in the activity, so there is one place that decides whether ads run. The doc comments will say what callers see when ads are off. Splash calls dismiss synchronously and never calls onShow. Feed leaves the container untouched. Interstitial fires onLoaded, onShow and onClose in that order. Reward fires onReward. I still need to confirm the bridge actually behaves this way. I'm renaming the splash methods to showColdLaunchSplash and showHotLaunchSplash so they don't read like the bridge calls they wrap. Every caller of the old names has to be updated.

For the reward flow I'm adding a showLoading flag as the first parameter. It opens LoadingUtils' dialog and closes it on onShow, inValid or onReward. `always` now runs after either onReward or inValid, which the old code never did. One edge case: if the bridge never fires any of those callbacks, the dialog stays up. Another: both onShow and onReward close it, so closeDialog is called twice, and I need to check that this is harmless. Because showLoading is now the first positional parameter, any positional caller of startRewardVideoAD breaks, so I'll look for those. The interstitial callbacks become nullable so Java-style or "no callback" callers can pass null. They are wrapped in non-null lambdas before they go to the bridge.

Pages keep writing the same few flows by hand, so I'm adding thin wrappers. showFeedAd, loadFeedAd and adStartFeed all forward to startFeed. bindAdView places a feed ad with the default flags. showPageAd runs a bare interstitial. showRewardAd, showAdThen and showUnlockAd map onto startRewardVideoAD. A Fragment.requireAdActivity extension casts the host activity, and it will throw if the host is not an AdBaseActivity. The feed wrappers pass ViewGroup? into startFeed, so I need to confirm startFeed's container parameter is nullable. bindAdView also relies on startFeed having defaults for its listener and from parameters.

The wrappers default the listener to null, and that exposes a problem in the delegates. listener?.onBeforeAdRequest(sReqCnt.incrementAndGet()) skips evaluating the argument when the listener is null, so the request counter silently fails to advance. DelegateFeed, DelegateFull, DelegateInterstitialNew and DelegateRewardVideo will all increment first and then notify the listener if there is one. The build fixes are mechanical. I'll use com.gyf.immersionbar.ImmersionBar with with/transparentStatusBar/statusBarView/fitsSystemWindows/init, org.greenrobot.eventbus.EventBus with getDefault/isRegistered/register/unregister, and AdConstants.setNextActivityAdShow(true).

Tests should cover the ads-off behaviour. The splash dismiss runs synchronously and onShow is never called. Interstitial callbacks arrive in the order loaded, show, close. For reward, `always` follows onReward and inValid exactly once, and with showLoading on the dialog ends up closed. A test should also check that the delegates' request counter advances when no listener is given.